The static field in ActionTypes that picks CategoryAdapter's row layout is named itemLimit. The name suggests a cap on item count, which misleads anyone reading the adapter or the activities that set it. The field should have a name that says it selects the category row layout.

In onCreateViewHolder, CategoryAdapter reads ActionTypes.itemLimit when the view type is 0. A value of 100 inflates li_edit_layout_cateditor_1 and 200 inflates li_edit_layout_cateditor. LI_EDIT_MainActivity sets it to 100 before building the adapter, and LI_EDIT_Online_Category_PhotoEditor sets it to 200. The javadoc on the field already says it is the row layout of app.frame.CategoryAdapter, with 100 for the home row and 200 for the grid. Only the name is wrong. I'll rename it to categoryRowLayout and leave the behaviour alone.

I could pass the layout into the CategoryAdapter constructor instead of using a static. That changes more call sites and more behaviour than a rename, so I'm keeping the static. The field is public, so every writer and reader has to change together: the adapter's branch conditions and its comment, plus both activities. I still need a project-wide search for any other use of itemLimit. A test should check that 100 and 200 still inflate the same layouts.